The IMAP command classes still build on the old generic command base and take the old request type as their owner. Now that IMAP operations have a dedicated completable operation type, the monitoring command should follow them. That keeps the IMAP command hierarchy consistent and lets the channel enqueue and complete these commands without mismatched types.

Right now ImapMonitoringCommand extends ImapCommandBase and its constructor takes a CompletableRequest owner, which it passes to super along with an empty decoded byte string. The channel's enqueue and complete paths now check for and cast to CompletableImapOperation. TaskedCommand is also moving to ImapCommand with a CompletableImapOperation parameter. If the monitoring command keeps the old types, its owner would be the wrong kind of object for those code paths, or it would not compile against the new base constructor.

I'll switch the superclass to ImapCommand and the constructor parameter to CompletableImapOperation. The super call and all the monitoring state stay as they are: signal, state, stateLock, mailbox and monitoringHandler. I'm not adding an adapter for the old type, because the channel no longer handles CompletableRequest. Every place that constructs ImapMonitoringCommand still needs a look so it passes the new owner type. A test should check that a monitoring command built with a CompletableImapOperation owner is enqueued and completed through the channel handler.